The AppLauncher harness can only tap a view whose own text exactly matches the step text. Two kinds of screen stop a walkthrough. An image button with only a content description cannot be reached at all. A list row whose label is a TextView inside a clickable row container gets tapped on the label, and nothing happens. That matters for the new session and My Sessions screens. A step should be able to name an image button by its content description, and naming a row's text should tap that row.

Right now `find` walks the shown views and matches a view only when it is a TextView whose text equals the step text. After that, `run` taps the target: if its parent is a ListView it calls `performItemClick` with the target's index, and otherwise it taps the target itself. So an ImageButton described only by its content description gives "nothing shows", and a TextView nested inside a clickable row layout gets the tap while the row's listener never fires.

For matching, I'll extend `find` so that a view also matches when its content description equals the text, for any view class. I'll keep the isShown check and the depth-first order the same. For tapping, I'll walk up from the match while the parent is a View and not a ListView. If the match itself isn't clickable, the first clickable ancestor becomes the target. The walk stops below the ListView, so a plain adapter row still reaches the `performItemClick` path as the row view. A clickable match keeps itself, so buttons behave as before. Walking up is better than matching row containers directly, because rows have no text of their own.

One edge case: a non-clickable label with no clickable ancestor stays as it is and falls back to the current behaviour. Another is a clickable ancestor that is itself the ListView's direct child; the walk stops before examining it, so it does not become the target and the label is tapped itself. A test should check three things: a content-description-only ImageButton gets tapped, a nested row label triggers the row's listener, and ListView item clicks still work. I'll also update the class comment.